The binding classes that contain included child bindings call those children through the single-letter methods i(), n(), p() and x(). That makes the parent-to-child forwarding hard to read and easy to get wrong. It should use the standard data-binding operations instead: execute pending bindings, check for pending bindings, invalidate everything, and set the lifecycle owner. This should hold across DmMessageBinding4 and the other bindings with included layouts, with behaviour and call order unchanged.

In DmMessageBinding4, executeBindings() clears mDirtyFlags and then calls emptyState.i(), header.i() and footer.i(). hasPendingBindings() returns true if mDirtyFlags is nonzero or if n() is true on any child. invalidateAll() sets mDirtyFlags to 8, calls p() on each child and then requestRebind(). setLifecycleOwner() forwards the owner through x(). These letters plainly mean execute, pending check, invalidate and set-owner, but nothing says so. The same pattern recurs in ListScreenBinding12, ChannelFeedItemBinding, ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding and VideoFeedBinding4, so I will make the same change in all of them together.

I will use the named calls hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the children directly. For execution I will route through executeBindingsOn(child) instead of calling a public execute method on the child. That probably keeps the parent-driven rebind path the data-binding base class expects. I still need to confirm that executeBindingsOn is reachable from each base class, such as AvatarGridBinding2. Ordering matters: each method has to keep emptyState, header, footer in that order, and the comment in DmMessageBinding4 says that order matches across the three methods. A test should check that invalidating the parent makes every child report pending and that executing clears it. It should also check that a child dirty on its own makes the parent's hasPendingBindings() true, and that the lifecycle owner reaches each child.